Signing and decryption through the private-key operations class don't work. Every signature mode (the MD5, SHA-1, MD5+SHA-1 and SHA-256 modes, plus the raw mode 0) and the RSA decrypt path look up their JCA engine under an empty algorithm name. No provider can satisfy that, so client authentication and key exchange that rely on the stored private key fail. Each mode should produce a signature that standard JCA verification accepts for both RSA and DSA keys. RSA decryption of a PKCS#1-padded block should return the plaintext.

Today `generateSignature` works out `algorithm` from the key kind and the requested `band`. It refuses unsupported bands with `KeyStoreException2(1)`. In the MODE_C case it first turns the input into concatenated MD5 and SHA-1 digests via `ByteCodec.transform(ByteCodec.MODE_U, ...)`, then signs raw. The band checks and the refusals are fine. What breaks everything is that each branch passes an empty literal to `decodeString`, so the later lookup asks for an engine with no name. The decrypt loop's `Cipher.getInstance` has the same empty name before it tries each provider name. The fix is to give each of those call sites its proper encoded constant, in the same form `decodeString` already expects elsewhere in the package.

I keep the branching exactly as it is rather than building names from the mode number or sharing one constant across branches. The DSA and RSA paths need different names for the same band. MODE_C and the outer fallback both end up signing data that is already digested, so both sites get the same literal. I leave the `altAlgorithm` assignments untouched. They still pass an empty string, and what they should hold needs a separate look.

A test should pin each mode against plain JCA verification using the certificate's public key. For RSA that means the hashed modes, MODE_C on the original data and with the extra high flag bit, and mode 0 on a prepared MD5+SHA-1 buffer. For DSA it means the SHA-1 mode and raw signing over a SHA-1 digest. The test should also confirm that refused bands still throw `KeyStoreException2`, that DSA decrypt throws, and that RSA decrypt round-trips a PKCS#1 block while mode 1 is rejected.